The egg balance level checks whether the player has earned stars through the old level-stats helper. Star data is now kept elsewhere, so this check can disagree with the stars the rest of the app records. It should use that same source, so the finish message timing reflects the player's real progress.

When the level ends, EggBalanceFragment sets messageTime to 5 if the level has no stars yet and leaves it at 0 otherwise. It then passes that value to callback.finishLevel, in the slot that finishRound() uses for the star count. The star lookup goes through LevelStats.getStars(levelNumber). Star tracking probably now lives in StarsData, next to AppPreferences in the fonts package. If so, this fragment reads a store that may no longer be updated, and a player who already has stars could still get the first-time value.

The smallest fix is to call StarsData.getLevelStars(levelNumber) and import it in place of LevelStats. The zero comparison and the 5/0 values stay as they are. I still need to check whether other level fragments call LevelStats and need the same switch, and whether LevelStats has other callers. A test should cover two cases for a level: with zero stars in StarsData, finishLevel receives 5; with nonzero stars, it receives 0.